The password-change screen's view binding refers to its views and layout by raw hex resource numbers rather than named resource references. Those numbers break quietly whenever resources are regenerated, and they say nothing about which view is meant. The screen should look up its views and layout by name, so binding stays correct and readable as resources change.

Right now onViewChanged in UserPasswordModifyActivity_ finds the new, old and confirm password fields and the next button with literal ids such as 0x7f0800b4. onCreate sets the layout with 0x7f030021. Those values are only valid for one particular build of the resource table. If a layout or id is added and the table shifts, the casts to ClearEditText either get null or throw ClassCastException, and the click listener may land on the wrong view. The fix is to replace each literal with its named reference: R.id.etPassword, R.id.etOldPasswd, R.id.etPasswordAgain, R.id.btnNext and R.layout.activity_user_pwd_modify. I keep the binding logic exactly as it is, including the unguarded casts and the null check on the button, because this work is about resource references, not behaviour.

The sibling activities (password set, forget, medical history, register, protocol) have the same problem, so I convert them together and consistently. I need to confirm these names exist in the layout that goes with each screen. A useful test inflates the modify screen and checks that all three fields are non-null and that the next button has a listener.